The events screen lists entries such as "my event" and "my invitation letter", but nothing in the test suite checks that tapping them opens the screens they name. A broken or miswired listener there would go unnoticed until a user hits it. We want the tests for my events to also cover the events screen: opening it and tapping each of those two entries, found by the text the user reads, should start the matching screen.

The existing tests in this class cover the live events tab and the online events tab. They already check which activity a tap starts, either by reading the next started activity from the application shadow or through the shared `started` helper. Nothing yet launches `EventListActivity` itself. That screen is the entry point to `MyEventActivity` and `MyInvitationLetterActivity`, so its routing is untested.

I want to find each entry the way a user does, by its visible string, and not by a view id. An id would tie the test to the layout, while the text is what the user actually taps. I plan a small `tapText` helper. It asks the decor view for views matching `getString(R.string.my_event)` or `R.string.my_invitation_letter` with `FIND_VIEWS_WITH_TEXT`, then passes the first match to the existing `tap` helper. That needs `ArrayList` and imports for the two activities. One edge case is that the text may appear more than once, or sit on a child TextView instead of the clickable row. Taking the first match assumes that a tap on it reaches the entry's click handler, so that is worth checking against how `tap` behaves and how the layout is built.

The test builds the activity with `setup()` and taps "my event", then asserts that `started(events)` names `MyEventActivity`. It then taps "my invitation letter" on the same activity and expects `MyInvitationLetterActivity`. This probably relies on `started` consuming the next started intent, so the second assertion sees only the second launch. I also extend the class comment to say the events screen's entries are covered.